In the fast exchange filter, a bound of a thousand or more does not work. When a user types 1200 as the lower amount, the request carries it with a thousands separator, as "1,200", and the filter does not give the right offers. Bounds must reach the server as plain numbers, such as "1200", on any device locale, so that large ranges filter correctly.

`Double?.toServerString()` formats with a bare `DecimalFormat()`, setting only `maximumFractionDigits` to `MAX_FRACTION_DIGITS_DEFAULT`. That formatter uses the device's default locale and groups digits by default, so 1200.0 comes out as "1,200". In some locales the decimal separator is probably a comma too, so a fraction could break in the same way. The existing comment even says that the output depends on device settings. I could switch to the `BigDecimal` that this file already imports and call a plain-string conversion, but then I would have to handle the cap on fraction digits myself. Keeping `DecimalFormat`, turning off `isGroupingUsed` and giving it `DecimalFormatSymbols(Locale.ROOT)` keeps the rounding as it is, fixes both the separator and the grouping, and changes nothing else about the output. I will rewrite the comment to say what the output now is. Other callers of `toServerString` probably gain the same fix, and they still need a look.

The test in `ShopTest` pins down the user-visible effect. Another user makes two ETH→USDT offers, one for 900 USDT and one for 1500 USDT. The test picks USDT in the filter and waits for the upper bound to fill in as 1500, which is itself above a thousand. It then types 1200 as the lower bound and applies the filter. Only the 0.5 ETH offer may remain. This needs a USDT currency in the companion object.